RequestStats builds its list of error entries through ObjectFactory, which the event-writing code should no longer rely on. The error array and each error item should be made by the factory the events package uses for its JSON objects, so the report keeps the same error codes and counts.

RequestStats puts successCount and failCount into eventData, and when errorCounts is not null it builds a JSONArray of error items. Each item gets an errorCode and an errorCount taken from a map entry. Both the array and the items come from ObjectFactory.getInstance().create, using JsonArrayTemplate and ErrorItemTemplate. EventFactory now exists in the same package. Its create makes any class through its no-argument constructor, and both templates are plain subclasses of JSONArray and JSONObject that have such constructors. So I only need to swap the factory and leave the template classes alone. I don't want new JSONArray() inline, because then the typed templates would be bypassed.

The output should stay the same. A test should fill errorCounts with a few codes and check that the errors array has one item per entry, each holding a matching errorCode and errorCount. It should also check that a null errorCounts adds no errors array. Other callers of ObjectFactory probably need the same switch, and that still needs a look.